The permission-request dialog's binding names its views for the wrong roles. The field called the positive button is really the cancel button, and the title and description fields are swapped. Readers misread which click gives which result. The names should match each view's real role, with no change in behaviour.

Today the superclass constructor takes bindings[2] as titleText, bindings[4] as positiveButton, bindings[3] as negativeButton and bindings[1] as descText. The constructor comment in DialogBinding says slot 4 is cancel and slot 3 is ok. So positiveButton holds the cancel view, and titleText is filled with the description. AdLoader2 sets negativeButton to deliver -1 and positiveButton to deliver -2. That is probably correct at runtime, since -1 is the usual positive code, but it reads as inverted. I rename the fields to descriptionText, cancelButton, okButton and titleText, in the same constructor order, so the views and slots stay as they are.

I could swap which listener calls which result instead. That would change behaviour, though, and the real bug is only the naming. DialogBinding's setTag calls and its executeBindings text assignments must use the new names. In AdLoader2, okButton still delivers -1 and cancelButton still delivers -2. Any other users of the old field names still need a look. A test should click each button and check that ok gives -1, cancel gives -2, and the title and description texts land in the right views.